The course-template listing in SwitchAdapter still looks up each template's category through the old category item type, which no longer matches the new category model used for the entries in AppConstants.CATEGORY_ITEMS. The lookup should use the current category model so that templates keep getting their category titles, and the build stays consistent after the category model migration.

Right now, when SwitchAdapter builds TemplateListItem entries from data.courses, it scans AppConstants.CATEGORY_ITEMS. For each entry it casts to CategoryItem and compares its key with template.category using Intrinsics.areEqual. The first match wins and the loop breaks. When nothing matches, the comment says the title falls back to the generic course_category string. The category model is moving to CourseCategory2 in app.model4, and CATEGORY_ITEMS probably holds those objects now. If so, the CategoryItem cast would throw ClassCastException at runtime, or the build breaks if the old type is gone.

The change itself is small. I swap the import and retype the local, then cast each item to CourseCategory2 and read its key as before. I keep the loop, the cast and the null fallback as they are rather than reworking this into a typed collection, because CATEGORY_ITEMS is iterated as Object and changing its declared type lives elsewhere. I still need to check that CourseCategory2 exposes the key field and whatever title field the code reads later. A test should pin two cases: a known category resolves to the right title, and an unknown one falls back to the generic string.